The bag screen ("背包") no longer fits the classes it depends on. The shared screen config, the key mapping helper, the dialog, the choice list, the ranch menu state and the player info have all had members renamed to readable names, and the bag screen still uses the old single-letter and outdated names, so it no longer builds. It should be brought into line so it builds again and behaves exactly as before. The tabs should still fill the screen, keys should still navigate, the dialog should still overlay, and picking an animal or item should still work.

The bag screen builds an ItemList with three tabs and three ChoiceLists. It sizes them from ScreenConfig.a and ScreenConfig.b and passes ScreenConfig.e and ScreenConfig.g as the font and tab style. Key presses go through GameCore.mapKeyCode. Paint draws the shared dialog when isVisible() reports true. The selection handler reads getFocusIndex() from the selected list. For an animal it sets pendingAction to 5 on the RanchMenu. For an item it reads playerInfo.y. All of those names have been renamed elsewhere, so this file is the part left behind.

The new names can be read from the sibling screens. ShopView and the new FieldView build their ItemList as 0, 27, ScreenConfig.width, ScreenConfig.height - 27, ..., ScreenConfig.font, ScreenConfig.dialogHeight. That tells me a maps to width, b to height, e to font and g to dialogHeight. Those screens also call KeyMapper.mapKeyCode and check dialog.isShowing() before painting it. I match them exactly rather than adding local aliases or keeping a shim on the old names. Every screen should read the same way, and a shim would only keep the unclear names alive.

The other three renames have no sibling to copy. The choice list's getFocusIndex becomes getStatus. The RanchMenu field pendingAction becomes activeTool. The player info field y becomes currentFood. I take them as the new names of the same members and change nothing else. The value 5 assigned to the tool stays 5. The index used to look up animalIds and itemNames stays the same index. One thing still needs a look: getStatus really has to return the focused row. If it returns some other status code, elementAt(selectedItem) would pick the wrong entry or go out of range. ShopView keeps its own pendingAction field, which is separate from RanchMenu's, so that one is not touched.

The local playerY now reads currentFood. The local name still suggests a coordinate, and that is worth a check where it is used further down the item branch. I keep the local as it is so the change stays a pure rename. The key handler's mapped key and menu.onKey call keep their shape, and only the helper's class changes. The contentTop and contentBottom passed to each ChoiceList still come from the menu. The empty third list still gets null images and names.

Any other callers of the old names in files I have not updated will fail to build the same way. I rely on the compiler to list them rather than keep the old names around. Nothing in this file's logic depends on the new names meaning anything different. There are no new edge cases beyond the getStatus point above.

A test should confirm the bag screen builds and opens with the three tabs sized to the full width and the height minus 27. It should check that arrow and soft keys still move and confirm through the mapped codes, and that the dialog is painted only while it is showing. Choosing the first animal should set activeTool to 5 and pass the right crop index, taken from animalIds minus one. Choosing an item should resolve the same entry in itemNames as before.